The network speed monitor has fallen out of step with the reworked message holder. The rest of the player already posts its server-connection messages to the UI thread through the holder, but the slow-network warning, the slow-network exit notice and the recovery path still use the old message calls and the old view field. The monitor should use the holder's current API so the player builds again and all network messages are displayed the same way.

Right now the monitor logs the slow-network case and builds a Korean and English message from the resources. It then passes an `ExitMessageTask` or `SlowNetworkMessageTask` to `messageController.showMessage`. When speed recovers, it resets `slowCount` and disables `messageController.messageView` if that view is enabled. The video player now sends its connect-failure text with `holder.runOnUiThread(new MessageEnableRunnable(...))`, so the holder's entry point is `runOnUiThread` with runnables. The old `showMessage` and `messageView` probably no longer exist on it, and I should confirm that. I'll follow the same pattern here rather than keep a separate display path. The exit text goes through `WarningImageRunnable` and the slow-network text through `MessageTextRunnable`. The recovery check and disable move to `messageController.view`.

The logic around these calls stays the same. That covers the log lines, the message text, the `SLOW_NETWORK_ERROR` delay read after the exit message, and the reset of `slowCount`. I still need to check that the two runnables actually enable the holder's `view`. Otherwise the `isEnabled()` check on recovery would never clear the warning. A test should pin three things: the slow warning shows its text, the exit notice appears before the delayed exit, and the recovery path disables an enabled view and leaves a disabled one alone.